In the friend shared-wallpaper list, image rows often have the wrong height. When the list scrolls and a row is reused, it keeps the height of the first wallpaper it ever showed, so later wallpapers appear stretched or squashed. Wallpapers narrower than the screen also get a height that is far too small. For example, a 480x800 image on a 720px screen gets about 533px instead of 1200px. Every row should show its own wallpaper at full screen width with its aspect ratio kept, however the list is scrolled.

In `getView` of `FriendSharedWallpaperListAdapter`, the image's layout params are only touched inside the branch that inflates a new row. A recycled view comes back through the `getTag` branch, so its `ivWallpaper` keeps the height worked out for whatever wallpaper first used it. On top of that, the branch for `sw.width < dm.widthPixels` computes `sw.height * sw.width / dm.widthPixels`. That shrinks narrow images instead of scaling them up to the screen width. Only the wide branch, `sw.height * dm.widthPixels / sw.width`, is right.

I'll move the sizing out of the inflation branch so it runs after the holder is obtained. That covers both new and reused rows. The narrow case gets the same width-scaling formula as the wide case. I also call `setLayoutParams` afterwards. Editing the params object in place only worked before because the view had not been laid out yet. A recycled view that is already attached needs the explicit call to request a new layout. I keep the existing comparison structure and fix the formula in the narrow branch. The comment notes that a zero `sw.width` still divides by zero. That is a separate problem that needs its own look.

A test should use two wallpapers, one twice the screen width and one half of it, each as tall as the screen width. It inflates a row for the narrow one and expects a height of twice the screen width. Then it passes that same view back as `convertView` for the wide one, checks that the same view is returned, and expects the height to drop to half the screen width.